ChatMateQueryCallable still takes and stores the androidx.room RoomSQLiteQuery type. ChatMateDao now builds its queries as the project's own RoomCursorQuery from the v4 package. The two no longer agree, so the chat-mate lookups won't compile. The callable needs to accept the same query type the DAO hands it.

ChatMateDao acquires each query as a RoomCursorQuery through QueryPool.acquire and passes it into new ChatMateQueryCallable(this, query, kind). The callable's field and constructor parameter are still typed as androidx.room.RoomSQLiteQuery, so that call no longer type-checks. Sibling classes such as ChatListMapper and WeaponListQuery are already moving to v4.RoomCursorQuery, so I'll follow the same direction. I'll swap the import and retype the field and constructor parameter. I won't add a cast or adapter at the call site, which would keep two query types in play. The kind switch and the constructor assignments stay as they are.

I still need to check that the methods the callable calls on the query, such as release, exist on RoomCursorQuery with the same meaning. I also need to check that the DbUtils query helper accepts the new type. The cursor-to-ChatMate mapping should behave exactly as before. A test should run each kind, especially kind 2, which should give FALSE on an empty cursor, through the DAO against a real database.